The netId-invalid log in RoomEntryTask builds its message with a helper that no longer fits how the AppUtils logging helpers are named and used elsewhere. The room-entry send also names a packet task class that has since been renamed. Align both so the file compiles and logs consistently with its siblings.

Today RoomEntryTask checks netId. When it is negative and logging is enabled, it builds the message with AppUtils.newBuilderWithValue, passing the text, roomId and " netId=", and then hands the builder to AppUtils.logBuilderLong together with netId and the "WelvorixLogic" tag. Otherwise it posts a RoomEntryPacketTask to welvorix. The other call sites that log a long into a builder, in RoomWindowController and QuestionnaireActivity, are moving to pair newBuilderLongStr with logBuilderLong. This file should use the same pair so every invalid-id message is built the same way. newBuilderLongStr takes a string, a long and a string, the same shape this call already passes.

The packet task the post sends is now RoomEntrySender, so the constructor call switches to that name and keeps the same (welvorix, netId) arguments. The netId < 0L guard and the "WelvorixLogic" tag stay as they are. I still need to check that RoomEntrySender exists with that constructor, and that nothing else refers to the old helper or class name. A test should pin down two things: a negative netId logs and posts nothing, and a netId of 0 or more posts exactly one RoomEntrySender.